The song detail play view has no way to show how far playback has got. The cursor on its pitch line stays put while audio plays. Whoever drives playback should be able to pass in the current position and total length so the cursor tracks the audio. The arranger line should also keep showing the accompaniment's user after the user view's API changes.

Right now SongDetailPlayView binds the accompaniment's duration text and the "编曲: " user line, but it exposes nothing for playback progress. That means playLineView never moves. I want a small public method that takes position and duration in milliseconds and turns them into a fraction for playLineView.setProgress. The cast to float matters, because integer division of two longs would give 0 until the very end. If duration is zero or negative, I skip the update entirely. That avoids dividing by zero before the player knows the track length. I'm not clamping the value, so a position past duration would pass a fraction above 1, and playLineView probably needs a check for how it handles that.

Separately, the relation user view's binding method is now bindUser rather than setData, so I'm switching that call. The other call sites of that view probably need the same rename. Whatever owns the player has to call the new method from its progress callback, and I still need to find and wire that. A test should check that a half-way position gives 0.5 and that a zero duration leaves the cursor untouched.